On the quiz screen, a choice has no selected state of its own that the user can change before sending an answer. Users should be able to tap a choice to mark it, change their mind, and send the answer only when they press submit. The quiz also passes episode and choice ids around as bare strings, unwrapping and rewrapping them along the way. Those ids should stay typed from the public config through to submission, so a choice id cannot be confused with any other string.

QuizViewModel builds its QuestionViewState from the public config question. It copies question.episodeId as it is, maps each choice into a ChoiceViewState with a remoteChoiceId field, and unwraps the stored answer to a plain string with storedChoiceId?.value. shouldShowOnboarding also takes that answer as a String?. The submit path already has a ChoiceId type imported, but the view state works with raw values. I want the view state to hold typed ids. That means wrapping the question's episode id in EpisodeId, which probably arrives as a raw string now, passing storedChoiceId through without unwrapping, and renaming the choice field to choiceId.

Selection is the real gap. I plan a small handler that takes a ChoiceId and only copies it into selectedChoiceId on the mutable view state. The existing submit handler stays the single place that sends an answer. It reads the chosen id, which is now typed, so it unwraps it with .value only at the boundary where submitQuestionChoice takes the current episode id's value and a raw choice id. The rule "tap marks, submit sends" then lives in one place, and a user who changes their mind only overwrites the selection. An alternative is to submit straight from the tap, but that is exactly the behaviour I want to avoid. It would also bypass the submit handler's branching, where the current episode id can be null.

The choices list on the question probably has a broader element type now. I keep only QuestionChoice entries with filterIsInstance before mapping. Anything else gets dropped rather than failing to compile or crashing. If nothing matches, the list is simply empty, just as the existing emptyList() fallback covers a missing question or missing choices. The onboarding check keeps its logic: it returns false unless the stage is Available, and false when an answer is stored. Only the parameter type moves to ChoiceId?.

The screen and related handlers need to reach the navigator, analytics and drawer manager directly. The pool and game-start view models are getting similar treatment for some of these properties, so I make those three constructor properties public here too. Other code has to follow. ChoiceViewState has to rename its field and probably type it as ChoiceId. The quiz view state needs a selectedChoiceId field and probably a typed storedChoiceId and episodeId. Screen code that read remoteChoiceId, or compared the stored answer with a string, needs a look. The composable should call the new selection handler on tap and keep submit on the button.

A test should check three things. Clicking a choice updates selectedChoiceId and does not call the set-answer use case. Clicking a different choice replaces the selection. Submitting with a current episode id sends that choice's raw value. I would also cover a question whose choices include non-QuestionChoice items and confirm they are left out, and check that onboarding still shows only for an Available question with no stored answer.